InlineApiRequest's response parsing still builds Volley responses through direct Response constructors and types its cache entry with an oddly named class. These no longer match how the networking layer expects results to be made. Parsing should produce success and error results the standard way, so that the class compiles and behaves like the other requests.

Today the parse method keeps a failure that is already an HttpStatusException, turning anything else into one with code 8. It hands that to new Response<>(error). On success it takes the value of HttpHeaderParser.parseCacheHeaders, held in a variable typed with an unclearly named class under the volley package, and passes it to new Response<>(adResponse, entry). The networking package seems to be moving to a named Cache.Entry type. Results are probably meant to be built with the static Response.success and Response.error factories, as in stock Volley, so the old constructor form and entry type likely no longer fit.

I keep the error mapping and the flow exactly as they are. I only import Cache, type the entry as Cache.Entry and switch to the two factories. Other requests built on DravivanRequest probably need the same edit, and those still need a look. A test should confirm two things. A well-formed body gives a successful response that carries the parsed cache entry. A parse failure gives an error response whose HttpStatusException keeps its original code, or 8 when it is wrapped.